On narrow phones the bubble level's artwork may not fit the screen. The side vial is drawn after the disc and must end where the top vial ends, and the whole width must stay inside the display. Nothing guards this today. A regression check at a small portrait hdpi configuration should fail if the disc or vial bitmaps grow past those bounds.

The bubble level composes its face from two drawables. bg_bubble_normal is the disc. bg_bubble_hv is the vial, used both as the top vial and, turned, as the side vial placed after the disc. The layout assumes the disc's width plus the vial's thickness (its height) is no more than the vial's length (its width), so the side vial ends flush with the top vial. It also assumes the vial's width fits the screen. Nothing checks these, so a resized asset could quietly push the art off a narrow display. The existing OtherScreensTest cases drive BubbleActivity through sensor events and read back the angle text, which would not notice bad geometry.

I want the assets themselves measured rather than a rendered view. Decoding through BitmapFactory.decodeResource with the app's Resources gives the density-scaled pixel sizes the device would really get. A @Config with qualifiers "w320dp-h533dp-port-hdpi" pins a small portrait hdpi screen, so the right density bucket is picked and DisplayMetrics.widthPixels reflects that width. The test asserts both inequalities with <=, so exact fits pass. It needs the Resources, BitmapFactory and Config imports. Which drawable buckets exist for hdpi still needs a look, since the decoded sizes depend on that.